The editor's UI controller gives its dialogs, popups and boxes names that don't match their roles, such as dropdown for the find dialog and newlineDialog for the scope popup. The listeners and activity already expect role-based names. I want the fields renamed so the code reads truthfully and builds again.

EditorUiController exposes public fields whose names don't say what they hold. A FindDialog is called dropdown. The ListPopup that the search-scope listeners close is newlineDialog. Two MessageBoxes are quickBar and extraBar, and an InputBox is searchPanel. Callers now refer to viewState.findDialog.dismiss(), viewState.scopePopup.dismiss() and viewState.dialogTitle, and viewState is probably this controller. So I rename the fields in place: findDialog, scopePopup, actionPanel, messageBox, deletePageBox and gotoPageBox. Keeping the old names as aliases would leave two handles to one object and hide the mismatch.

The types stay the same, so this touches names only. The String replaceText becomes inflater. That name is unclear for a String, so I'll check every reader of it. Other files change along with this and still need a look for any leftover old names. A build confirms the references line up. A quick check should show that cancelling find dismisses findDialog, and that choosing index 1 in the scope popup sets textBox.globalScope and dismisses scopePopup.